Endpoint addresses are hard-coded across the app. The friend-list retry interceptor has its own full getFriendList URL, and hosts differ between files. The backend address should live in one place so every request, this retry path included, hits the same server and can be switched together.

Right now GetFriendListRetryInterceptor keeps a public final String url that spells out the full getFriendList address as a literal. Its retry task fires on timer ticks 0, 1 and 2, and the fourth tick cancels the timer. Other request sites write their own literals, and the hosts drift apart. The retry interceptor uses the same literal as QueryFriendListInterceptor, but ApiManager's getFriendList uses a different host. So a retry can reach a different server from the first request. I build the field from the shared config helper with the relative path "friend/getFriendList" and add its import. The field's name and visibility stay the same, so any readers still compile.

I'm not adding another per-class constant for the host, since that would just copy the drift. I'm also not copying the URL from ApiManager into this class. The same switch has to happen in QueryFriendListInterceptor, ApiManager, FileUploader, SetNamePresenter and the IM default IP and port, so everything reads from one source. A test should check that this interceptor's url equals the one ApiManager uses for getFriendList. I still need to check whether the helper handles slashes so the base and the relative path join into a single clean path.